The settings row binding, and the other binding classes in the same package, implement an interface and use annotations whose names (`a_2`, `Q_2`, `T_2`) don't say what they are. Code that expects a standard AndroidX view binding can't accept them. Kotlin callers and lint also can't tell which parameters and return values may be null. These classes should implement the usual AndroidX `ViewBinding` contract and carry the standard `NonNull`/`Nullable` annotations. Their behaviour must stay the same: the same inflation, the same required views, and the same exception naming the first missing view.

Today `ItemSettingBinding` implements `a_2` from the `T0` package. It marks its root, `ivIcon`, `tvSubtitle` and `tvTitle` with `Q_2`, and marks the optional `parent` of `inflate` with `T_2`. In `bind` it looks up each child through `b_2.a(rootView, id)`. The roles are readable from usage: `Q_2` sits wherever a value can never be null, `T_2` sits on the one parameter that can be, and `a_2` declares `getRoot`. Even so, the names are unclear to anyone reading or calling the code, and tooling doesn't treat them as nullability hints.

The cause of the problem is simply that the class is tied to these opaque types. I could add a second interface on top of `a_2`, or write a local lookup helper. Both would leave two vocabularies side by side. The cleaner fix is to depend directly on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and on `androidx.annotation.NonNull` and `Nullable`. Doing that, the class reads like every other view binding, and generic helpers typed on `ViewBinding` accept it. The covariant `getRoot` returning `ConstraintLayout` still satisfies the interface's `View` return type.

Behaviour has to stay put. `inflate` still inflates with attach set to false so the parent's layout params apply, and adds the root by hand when `attachToParent` is true. A null parent in that case still throws. In `bind`, `id` is still set before each lookup, and the labelled block breaks out on the first null. So the order icon, subtitle, title decides which id the exception reports when several are missing. One thing still needs a look: whether `b_2.a` searched children the same way `findChildViewById` does. It probably did, since the call sites use it identically, but a difference in how the root itself is matched would change results. The casts to `ImageView` and `TextView` stay as they are, so a view of the wrong type still fails at the cast rather than being reported as missing.

The same treatment goes to the sibling bindings: the banner item, the two chart date items, and the rest of the package. Otherwise half the bindings implement one interface and half another. I also need to confirm that the build pulls in the viewbinding and annotation artifacts. Any caller that names `a_2` as a type, or calls `b_2.a` directly, will need updating. Once nothing references `a_2`, `b_2`, `Q_2` or `T_2`, they can probably go.

A test should inflate or construct a row with all three views and check that `bind` returns a binding whose fields are those views and whose `getRoot` is the given root. It should also check that the binding is an instance of `ViewBinding`. With `tvSubtitle` absent, the exception should name the subtitle's id. With everything absent, it should name the icon's id, confirming the lookup order. One more case should pin down that `attachToParent` true with a null parent still throws.